The Pangle adapter no longer builds. It imports `StringUtils` from a package that does not exist anymore, and for one native ad type it creates a loader class that has gone away. That Pangle placement therefore has nothing usable to load it. It should be served by the working Pangle native ad loader again, and the adapter should compile against the current string utilities package.

The adapter still imports `StringUtils` from `app.text`. The other ad platform adapters have moved to `text.StringUtils`, so this import needs to follow them. In the type dispatch, the branch matched through `Checks.matches` against a `ReflectHelper.decodeString` value creates a `PangleAdLoader` and calls `load(activity, config, callback)` on it. The working native loader in the `pangle` package is `PangleNativeAd`. It extends `AdLoadTask`, actually registers its listener through `PAGNativeAd.loadAd`, and reports failures through `callback.onLoadError`. The simplest fix is to point that branch at `PangleNativeAd`, which exposes the same `load` signature. I don't want to resurrect a separate loader class.

One thing to watch is the name clash. Another branch already uses the fully qualified `ads.pangle2.PangleNativeAd`, so the newly imported short name must resolve to the `impl.adtype.in.pangle` one, and the qualified branch must stay as it is. A test should confirm that each type routes to the intended class, and that unknown types still hit the else branch with its error message.